The chat screen tests drive selection mode unrealistically. They call performLongClick on the message text view and send touch events at (0,0) straight to row views. They never go through the ListView, never let time pass, and never check that a short tap on a message behaves differently from a long press. A link inside a message is never exercised either. I want these tests to use real taps and long presses of realistic length at the centre of the message text. They should confirm four things: a tap on a link opens it, a short tap does not enter selection mode, a long press on an unselected row enters it and checks that row, and a tap on a selected row unchecks it. Regressions in gesture handling would then be caught.

The helper that sets up a two-message selection currently opens a chat with texts "a", "b" and "c". It calls performLongClick directly on the second row's tv_chatcontent. It then fakes a tap on the third row by dispatching ACTION_DOWN and ACTION_UP at coordinates 0,0 with zero timestamps to the row view itself. The deselect test later sends only an ACTION_UP to the third row. None of this goes through the ListView's dispatch, and nothing depends on how long the finger stays down. The tests would keep passing if the long-press timeout were ignored, or if a short tap also turned on IS_SHOW_CHECKED.

I want one gesture helper that behaves like a finger. It finds the row through Chats.list, takes the drawing rect of tv_chatcontent and maps it into the list's coordinates with offsetDescendantRectToMyCoords. It dispatches ACTION_DOWN at the centre to the list. It then advances the main looper by the requested duration with ShadowLooper.idleMainLooper, so a pending long-press callback can actually fire. It dispatches ACTION_UP with a matching event time and idles a further second so posted clicks run. A 50 ms touch is a tap and 700 ms is a long press; 700 is probably comfortably above the system long-press timeout, though that is worth confirming. I prefer this to calling performClick or performLongClick. Those methods skip the touch path that decides between a click, a long click and a link span, and that decision is exactly what needs pinning down.

Making the first message a URL lets the same setup check link handling. A tap on row 0 should start an activity whose data string is the URL, read via shadowOf(activity).getNextStartedActivity(). The host is under .invalid so nothing resolves. The chosen text changes what row 0 displays and stores, so the clear-messages test must now expect "https://x.invalid/a" in both the visible text and the stored body text. Nothing else in that test changes.

The setup sequence itself becomes an assertion of intent. A short tap on row 1 must leave MessageListAdapter.IS_SHOW_CHECKED false. Only the long press on row 1 turns selection on, and a short tap on row 2 then adds it, giving delSelectedNumber of 2 as the existing test already expects. In the deselect test, a real short tap on the third row should drop the count to 1 and clear isChecked on item 2.

There is one more edge case: starting selection from a row that is not the first one pressed, on a fresh screen. After the deselect assertions I finish the activity and reopen a chat with Chats.open(). I check that row 1's ivCheck is GONE, so selection state does not leak across screens. Then I long-press row 2 and expect btnDelete to become VISIBLE and row 2's ivCheck to show check_box_checked via Chats.image. IS_SHOW_CHECKED looks static, so reset between activities needs a look. Otherwise this assertion could pass or fail for the wrong reason.

New imports are needed: shadowOf, Rect, SystemClock, ShadowLooper and TimeUnit. Because events now carry real uptime values and the looper is advanced explicitly, the tests depend on Robolectric's looper mode behaving as paused. I should check that the project's configuration matches, since idleMainLooper with a duration assumes it.